Contact has both an anniversary and a birthday, but its year, month and day fields say nothing about which date they describe. Readers have to check the doc comment to learn they are the birthday's. The names should make that plain so callers don't mix the two up.

Right now Contact carries anniversary, birthdayDate and birthday alongside bare year, month and day. Only the KDoc says the three are the birthday's parts. In ContactsTest the anniversary is checked as a list holding a null year, 11 and 24, next to the birthday's year, month and day. That makes it easy to read contact.year as belonging to whichever date is at hand. I'll rename the three to birthdayYear, birthdayMonth and birthdayDay. That matches the birthday-prefixed birthdayDate and is clearer than leaning on the comment. The comment can then state the general rule for every date: months are 0-based as in Calendar.MONTH, and a year is null when the date gives none.

Call sites have to follow. These are BirthdaysViewsFactory's remaining-time branch, ReminderBuilder's hasKnownYear, and the ContactsTest assertion. Wherever the data class is built, probably in ContactFactory, the arguments need a look too, especially any named ones. Behaviour should not change. The test should still pin Ana Ruiz to 1990, 2, 15 through the new names.